After "clear cache" in Settings is confirmed, old values persist: the max amount, the switch state and the saved budget list still show up, even on reopening the screen. Clearing should return these settings to their defaults and leave the budget list empty.

Today clearAppData deletes every entry in the app data directory (the parent of the cache directory) except "lib". That removes the preference files on disk, but SharedPreferences keeps its values in memory. So reads in the same process still return the old values, and the next edit probably writes the cached values back to a new file. That explains why the max amount, the switch and the budget list survive a clear.

I plan to empty the "Group_Setting" and "Group_Ad" groups with edit().clear().commit() before the file deletion runs. Clearing through the preferences API drops the in-memory values too. I use commit rather than apply so the write finishes synchronously and no pending disk write runs after the directory is deleted. Deleting the files alone cannot fix this, because the in-memory cache is what serves later reads and writes. I still need to check whether any other preference group exists, since only these two get cleared, and whether the budget list lives in one of them, which is probably the case.

The test should set a non-default max amount, toggle switch2, and save a budget list. It then confirms the clear dialog. After that it should show that the setting keys are gone and the budget list is empty. A freshly started screen should show "1,000,000" with the switch unchecked.